The Pest Control plugin's game-tick handler is hard to read. It wraps plain comparisons in trivial private helpers, some of which take an int built from a boolean. It also fetches the same widget three times in one tick. The code should read directly and fetch the widget once, with the same behaviour: stop at the limit, skip missing or empty widgets, and record the parsed value.

Today `onGameTick` compares `currentValue` against `intConstants[0]` through `isAtLeast` and checks the widget through `isNull`. For the empty-text case it converts a boolean to 1 or 0 just to pass it to `isNonZero`, and it tests `getPreviousValue()` through `isZero`. On top of that it calls `Widgets.get(intConstants[2], intConstants[3])` again right after the null check, and a third time when parsing. Each helper is a one-line comparison, so I'll inline them as `>=`, `== null`, `isEmpty()` and `== 0`. I'll delete the four helpers from this class, since nothing else here should need them; a quick search will confirm. I'll also reuse the single `widget` local for the parse. This fixes a subtle issue too: a re-fetch could in principle return null after the check passed.

The semantics have to stay the same. `>=` keeps the inclusive limit, and an empty text still returns early. The split delimiter and index still come from `stringConstants` and `intConstants[4]`. Note that the limit check does not return after `forceStop()`, and I'm not changing that. The InfoBox overlay has the same boolean-to-int pattern in `getRatePerHour` and `render`, so I'll clean that up together. A test should pin down that the tracked value is parsed from the widget text and that stopping happens exactly at the limit.